The grid-building and element-insertion code in TLcdTrackModel declares single-use local variables. One holds each element right after its cast to ILcdBounded, and another holds each GridNode just before tryAdd is called on it. These temporaries add noise without adding meaning. The wanted outcome is tidier code that is easier to scan, with exactly the same indexing and insertion behaviour as today.

When the lazily created BoundsGrid is built, the loop casts each element from the iterator to ILcdBounded into a local named object and then calls grid.insert on it. In addElement, a GridNode is fetched from nodes[row][col] into a local named node only to call tryAdd once. The same happens in the fallback loop over row_index and col_index, which keeps going while node_found is false. None of these locals is read a second time or aids debugging, so I am inlining them. The casts, the bounds checks on row and col, the trace logging and the loop conditions all stay as they are. Evaluation order and the point at which a ClassCastException could be thrown do not change. I am not trying to generify the iterator here, since that would touch the elements field and its callers.

The same cleanup is being applied to another class with the same name, where the Grid-building loop gets the identical inlining. Because this is purely cosmetic, existing tests covering spatial queries and element addition should keep passing unchanged. At most, I would confirm that an element falling outside every small node still reaches the super node.